In the location search screen, running a new search keeps the earlier results and adds the new ones after them, so the list grows with stale places. A previously chosen place also stays selected after the search box is cleared or the list is reset. On top of that, the POI search object is never released when the screen closes. Each search should show only its own results, with no leftover selection, and the screen should release its search resources when it exits.

When a POI search result arrives, the listener computes distances and then calls addAll on poiList, the same list the adapter was built on. Nothing empties that list first, so every new keyword piles its results onto the old ones. The fix is to clear poiList before addAll. I clear the shared list rather than building a fresh one, because the adapter holds that list as its only data; reassigning it would leave the adapter pointing at the old one. Separately, refreshPoiList(true) sets the highlighted position to -1, but selectedPoi still holds the earlier pick. So whatever acts on selectedPoi, probably a confirm or send action that is worth checking, could return a place the user no longer sees. I reset selectedPoi both in the reset branch and in afterTextChanged when the box becomes empty, because that path clears adapter.datas directly without calling refreshPoiList.

The poiSearch object is set up with a listener and never destroyed. I add onDestroy and call poiSearch.destroy() before super.onDestroy(). I guard it with isInitialized because the field is lateinit and setup might not run before the activity is destroyed. A test should check that two searches in a row show only the second set of results, that clearing the text leaves selectedPoi null, and that destroying the activity does not crash whether or not poiSearch was initialized.